The custom alert dialog does not compile cleanly against the rest of the app. Its callback parameter uses a presenter type from an unrelated library package. It also looks up its message view through a third-party SDK's R class instead of the app's own resources. It should take a proper dialog callback type and use the app's own layout ids, the same as its sibling dialogs.

Right now CustomAlertDialog imports both DialogCallback and RenbeTecPresenter from app.lib.ui.widget.dialog. Its genDialogWithoutTitle factory takes a RenbeTecPresenter as the callback. That name is unclear and has nothing to do with dialogs. initView resolves msgTv through com.bun.miitmdid.R.id.message, which belongs to another SDK's resource class. The title, summary, ok and cancel views already come from the app's own R. So the message view depends on whatever id that foreign R happens to hold, and not on the dialog's layout.

I'm standardising the dialogs on a single DialogCallback in app.core.ui.widget.dialog. It has onConfirm(editString, view), onCancel and onDismiss. The edit and callback dialogs move to the same type in step with this one. Here I change the factory parameter to DialogCallback, drop the presenter import, and use R.id.message. Every call site of genDialogWithoutTitle needs checking, because callers passing the old presenter type will break. The code inside the factory probably wires the callback to the buttons, so that also needs a look. A test should build the dialog, show it, and confirm that setMessage lands in the message view. It should also check that ok and cancel reach onConfirm and onCancel.